In the commodity spec dialog, the total price under the quantity control ignores the spec the shopper picks. After switching to a spec with a different price and tapping plus or minus, the total is still worked out from the goods' base price rather than the chosen spec's price. A shopper therefore sees a wrong total before confirming. The total should follow the price of the selected spec, and the test should cover switching specs.

In CommoditySpecificationModel, the add and reduce click handlers update num and then compute the total with BigDecimalUtils.multiplyFormatted(data.price, num). That is always the goods-level price, even though the dialog tracks the chosen spec through mSpecId and holds spec entries in hashMap. The fix is to price from hashMap[mSpecId]?.price and fall back to data.price when no spec is selected or the lookup misses. That keeps the no-spec case working as it does now. I change both handlers the same way and reword the comment in the reduce branch so it no longer says the total is data.price times num. I also need to check whether the spec-selection click sets its own total from the spec price. If it does, the plus and minus totals will now agree with it.

In CommoditySpecTest, after the existing add step I trigger the rv_type adapter's item click at position 1, the 5 kg spec at 45.00. The test comment notes this resets the quantity to 1. I then wait out the 500 ms shared click throttle and press iv_add. The total must read ¥90.00, which is the spec price, not the goods' price. The confirm step must then carry goods_spec_id "102" with num 2. That pins both the displayed total and the spec that gets ordered.